The creator profile screen can crash in two ways. One is tapping the creator's avatar before the creator data has loaded. The other is the load returning no data at all. The screen should ignore the early tap and handle an empty response without crashing.

The click listener on img_creator_head only filters fast taps through DelayClickUtils.isFastClick(). It then goes on to read mUserInfo, and the existing comment says only getCreatorSuccessed sets that field. So a tap before the request finishes, or after a response with no user, probably dereferences null. The callback itself has a second problem. It assigns mUserInfo = data.getUser() before the data != null check that follows, so a null CreatorBean throws at once and the later guard never helps.

The smallest fix is to return early from the click handler when mUserInfo is null. I fold that into the same condition as the fast-click check. In the callback, I only call getUser() when data is non-null and otherwise store null, so the existing data != null && mUserInfo != null branch keeps working as written. I prefer this to disabling the avatar until the load finishes, because it needs no view-state bookkeeping.

A test should check two things. A tap before any success callback does nothing. getCreatorSuccessed(null) does not throw and leaves mUserInfo null.